LoadingDataActivity's onCreate builds a RequestsManager twice. It assigns one to the field and then declares a local of the same name that shadows the field and is never read. A comment exists only to explain this. The success branch also declares and assigns its Intent on two lines for no reason. The code should be tidied so it reads clearly, with behavior unchanged.

In onCreate, the field requestsManager is set to a new RequestsManager built from the application context. On the next line, a local variable with the same name is declared and given a second instance. According to the existing comment, the background task and getConfig read the field, so the local is dead code. Worse, it suggests two managers matter. I'll drop the local and the comment that explains it, and keep the field assignment. Whether constructing RequestsManager has side effects that someone relies on being doubled still needs a look, but probably none do.

In the success path, where exception stays null, I'll merge the Intent declaration and assignment into one statement. It still starts MainActivity and finishes this activity. This is cleanup with no behavior change, so the checks are that it compiles and that loading still reaches MainActivity.